The PDF QR code handler has fallen behind the shared signature API. It still casts to the old shape-state context, reads QR codes through a collection accessor that no longer matches the other handlers, and checks cancellation with the old method name. QR code signatures in PDFs should be found and processed through the current PDF context, with the same counting and cancellation behaviour as before.

Right now `process` in `QrCodeHandler` casts the incoming `SignatureContext2` to `ShapeState` through `Operators.as`. If that cast gives null, it returns 0. Otherwise it walks `getSignatures().getQrCodes()`, adds up the result of `PdfSignatureHelper.processStampSignature` for each QR code, and checks `isCancelled()` after each signature. The sibling handlers are moving to `PdfSignatureContext`, `getQrCodeSignatures()` and `isCancelRequested()`. That includes the text handlers, the text, free-text and text-box implementation handlers, and the spreadsheet QR code handler. This one has to follow so it keeps compiling and keeps taking part in the PDF path. I'm keeping the structure as it is and only changing the cast target, the collection accessor and the cancel check. A wider reshaping is not needed here.

The cancel check stays after each signature, so a signature that has started still finishes. A context that isn't a PDF one still yields 0. `processStampSignature` probably needs to accept the new context type, so that helper still needs a look. A test should pin down three things: QR codes in a PDF are counted, a non-PDF context returns 0, and a cancel request stops the loop only after the current signature.